Several score-entry and scorecard screens use misspelled identifiers. The most common is the per-foursome mobile banner map spelled "bannners". Others are parameter names such as "intitals", "scoringRegizmeArray", "comibnedDots" and "handicp". The typos make the code harder to read and search, and they invite further copies. The names should be spelled correctly everywhere, with no change in behaviour.

In EnterScoresActivity the field foursome_mobile_bannners_hash holds the per-hole banner strings for the current foursome. loadMobileBanners fills it from FoursomeHandler.hole_mobile_banners_hash, checks it for null or empty, and looks up the banner for mCurrentHole minus mSelectedScorecard*18. The misspelling is purely cosmetic. It still matters because the same field name is repeated in EnterScoresFragment, EnterScoresActivityV2 and EditScoreActivity. Anyone grepping for "banners_hash" misses the fields, even though the source map in FoursomeHandler is spelled correctly. I'm renaming the field to foursome_mobile_banners_hash in all four classes at once so they stay consistent.

The field is private in each class, so nothing outside those files can depend on the old name. A plain rename is therefore enough, and I don't need an alias or a deprecation path. I'll also fix the nearby parameter typos: intitals becomes initials in GgidActivity.submitFindUserForm. In ScorecardActivity.buildRow, scoringRegizmeArray, comibnedDots and handicp become scoringRegimeArray, combinedDots and handicap. Every use inside each method body has to follow, or it won't compile. I'm deliberately leaving the lookup keys alone, including the differing offsets (mCurrentHole versus mCurrentHole+1) between the classes, because this is rename-only. No new test is needed beyond confirming the build succeeds and banners still appear for the same holes.